The album list in the media picker builds its cover image requests with opaque names. These are ImageRequestBuilder.c, a builder field d, a type d_2 from aa, and a(). Nobody can tell what the code does. It should read as a plain Fresco request: cover URI, resized to the thumbnail size, then built. The behaviour must not change.

Today AlbumAdapter makes a builder with ImageRequestBuilder.c(album.coverUri). It assigns builder.d = d_2(thumbSize, thumbSize) and calls builder.a() to get the request for viewHolder.binding.photo. Reading it in context, c is probably the builder-from-source factory, d the resize options, and a() the build call. The setImageFromResource helper already calls ImageRequestBuilder.newBuilderWithSource(...) and build() directly, so the standard Fresco API is the consistent choice. Adding a local wrapper would only add another layer to decode.

I switch the import from aa.d_2 to com.facebook.imagepipeline.common.ResizeOptions. I set builder.resizeOptions with both dimensions equal to viewHolder.thumbSize, and call build(). The selectedPosition handling and the setImageRequest call stay as they are. I still need to confirm that resizeOptions is writable as a Kotlin property on this builder. If it isn't, I'd use setResizeOptions. A check should show that album covers still decode at thumbSize and still show the selected state.